The alternate folder icon view has fallen behind the shared icon API. Its base class, the icon settings, the app model and the icon-loading helpers have all been renamed, and the other folder icon views have already been moved over. This view still overrides the old method names and reads the old settings and model fields, so it no longer builds or plugs into the launcher. Bring it in line with the current API so that it binds, loads and draws folders exactly as it does today, with the same gradient frame, four sub-icons, label and badge.

Right now this view overrides setPrimaryIcon, release, setItems, isComplete and bind. It reads metrics.size, key, badgeScale, iconScale, subScale and textScale, and it reads info.title, className, id, tag and items from the app model. It places sub-icons with CircleMath.offsetX and offsetY. The sibling views, FolderIconView2, FolderRingIcon and FolderGradientIcon, now override setIcon, reset, setFolderApps, isReady and bindAppInfo, and they read width, themeColor, widthPercent, iconPercent, textSize, appName, activityName, iconNumber, folderId and folderItems. The base class has moved on and this file was simply left behind. I want to fix it the same way the siblings were fixed, so all the folder views stay uniform, and not add shims or adapters to the old names.

Most of the work is a straight mapping, but some of it does not follow from the names. In the siblings, badgeScale maps to widthPercent, while subScale, which sets the inner square for the sub-icons, maps to heightPercent. That looks odd, but I will follow what the sibling code does. The key taken in the constructor comes from themeColor. The comment there still holds: it is captured once and bindAppInfo does not touch it.

Two calls reorder their arguments, and I must not just rename fields in place. In the new order, loadAppIcon takes the activity name before the package name, as the siblings now pass it. setIconTags now takes appName, packageName, activityName, iconNumber, type, folderId and folderItems. The old call passed title, className, packageName, id, type, tag and items, so packageName and activityName trade places and the other fields map one to one. If either call is put in the wrong order, the code still compiles but looks up the wrong icon or tags the view wrongly, so I will check both against the siblings.

For placing sub-icons I will switch to ViewHelper.sinWeighted and cosWeighted from app.curve, so the CircleMath import goes away. That brings in a name clash. The badge path calls ViewHelper.lineToScaled, and that method probably lives in the util package's ViewHelper, not the app.curve one I import. I will qualify that one call as util.ViewHelper.lineToScaled and not shuffle the imports. I still need to confirm that sinWeighted and cosWeighted compute the same offsets as offsetX and offsetY did: sine along x and cosine along y, scaled by subIconOffset and added to the centre. Otherwise the four sub-icons would swap positions.

All the behaviour has to stay as it is. A null list passed to setFolderApps is still ignored. An empty or null list is never ready. Only children at the first four indices with a non-null appName are loaded and drawn. The arithmetic on width stays integer and keeps the multiplication first, so at width 120 the centre is 60, the insets are 6 and 14, iconPercent 80 gives 96, and the label sits at 150. The title-null checks in loadSubIcons and the draw loop become appName-null checks. Other files that construct or bind this view through the old method names probably need a look as well.

A test should bind a folder with five children at width 120 and check several things: isReady becomes true only once four sub-icons are set, the icons load with activity name first, setIconTags gets its arguments in the new order, and the sub-icon bounds land where they did before. A second case should pass null to setFolderApps and confirm the earlier items are kept.